Session values are read and written under several different method names (getValue, putValue, setValue, put), and the card-save call on close uses its own way of running. Callers should use one consistent set of session accessors and one way to run server calls, so the checkout code stays readable.

In this manager, the fund-source check reads SELECTED_FUND_SOURCE with getValue. If the selected source has become INACTIVE, it searches the fund-source list and stores the replacement with putValue. Elsewhere, DismissListener clears the same key with setValue, ServerCallTask toggles IS_SERVER_CALL with putValue, and PaymentTypeClickListener already uses put. The new server calls use get and put on AppSession. I am moving these sites onto get and put. The stored keys and the search logic stay as they are, so the selection should behave the same, probably including a null value written on dismiss.

On close, the manager builds a CardSaveCall and calls start() inside a try that swallows CheckoutException. Server calls now run through execute(), which declares CheckoutException, so the call becomes execute() and the existing catch still lets closing go on. Other callers of the old accessor names, and any other start() callers, still need a look. Tests should pin down two things. An INACTIVE selection is replaced in the session by the first valid source. A CheckoutException from the card save does not stop the close.